The linear progress bar styles (Default, Secondary, Accent, Gradient, Info, Negative, Positive, Warning) each define their colour and height lambdas inline inside the style getters. The other style files in the design system, such as icon badges and the circular progress bar, keep these lambdas in a shared holder and only refer to them. The progress bar styles should follow the same pattern. Every variant must keep exactly the colours it has today, the Gradient variant must keep its gradient track, and the 4.dp rounded bar must stay as it is, so nothing changes visually.

Each progress bar getter starts from `ProgressBarStyle.builder(this)`, applies the private `invariantProps`, sets colours in an inline `colorValues { ... }` block, and wraps the result in `WrapperProgressBarTerminate`. The colour blocks pick an indicator and a background colour. Default uses `Colors.gradients.primary` on `Foreground.Layer4`. Secondary uses `Background.Layer2` on `Foreground.Layer4`. Gradient uses two gradients. The other variants use their own layer pairs. `invariantProps` sets `CircleShape` for the indicator and the background, then sets both heights to 4.dp in an inline `dimensionValues` block. That block is the only place `dp` is used.

The badge and circular progress bar style files do not write these lambdas inline. They pass references such as `lambda_1` … `lambda_11` from a holder object to `colors` and `dimensions`. I want the progress bar file to match that layout. The composable lambda bodies then live in one place, and the getters only build the chain. I'll refer to a `ComposableSingletonsProgressBarStyles` holder. The badge files use the backtick `ComposableSingletons$...StylesKt` form instead. The circular progress bar file carries a comment saying a file name can make the compiler's generated class clash with an object in ComposableSingletons.kt. Which naming is right for this holder is unclear to me, so I need to check where the object is declared and that it does not collide with anything generated for this file.

I'll number the lambdas in declaration order. Colours for Default through Warning become `lambda_1` to `lambda_8`, and the shared dimensions become `lambda_9`. The main risk is an off-by-one that swaps two variants. For example, Accent and Info both use `Accent.Layer3` backgrounds, so a swap would look plausible but be wrong. I need to check each index against the colour pair it replaces: lambda_4 must be the gradient-on-gradient pair, and lambda_1 must keep the solid `Foreground.Layer4` track.

Some comments describe the values themselves: the note that Gradient's track is a gradient, and the note that equal 4.dp heights with `CircleShape` give fully rounded 2.dp-radius ends. Those comments should move into the holder next to the values, otherwise they are lost. The `androidx.compose.ui.unit.dp` import is no longer used here, so it goes. `Composable` stays imported, and `CircleShape` is still used by `invariantProps`. I also need to check whether the imports for `Colors` and `theme` are still referenced anywhere in this file after the bodies move. If they are not, the linter will flag them.

I considered keeping the inline blocks and only changing the one clashing case. But then this file would be the odd one out among the style files, and the dimension block in `invariantProps` would still be a separate inline lambda. Moving all nine at once keeps the file consistent. The public getters keep their names and `@JvmName` values, and their return type stays `WrapperProgressBarTerminate`, so callers are unaffected.

Tests should pin down behaviour, not structure. For each of the eight variants, a style or screenshot test should check that the indicator and background colours equal the theme or gradient values the inline blocks used. Gradient should get a separate check that the background is `Colors.gradients.secondary`, not a solid colour. A dimension test should check that both heights are 4.dp and both shapes are `CircleShape` for every variant, because they all share `invariantProps`. Existing screenshots for the progress bar should match exactly.